The methods that add or remove a model listener on every item of WidgetCollection and WebMediaCollection do not compile: the compiler rejects passing the wildcard-typed listener to each wildcard-typed item. The build has to pass again, with listeners still reaching every item.

In addItemsModelListener and removeItemsModelListener, each item is typed ModelElement<? extends ModelElement<?>> and the listener is IModelListener<? extends ModelElement<?>>. addModelListener and removeModelListener probably expect a listener typed by the element's own type parameter. If so, the compiler captures the two wildcards as unrelated types and cannot prove they match, so the call fails, even though at runtime the listener only receives model events. WebMediaCollection has the same pattern, and other collection classes probably do too, so each needs a look.

I could make the methods generic or tighten the listener parameter type. That would change public signatures and ripple into every caller. Casting each item to the raw ModelElement inside the loop keeps the signatures and behaviour as they are, at the cost of an unchecked warning. The null and empty checks stay untouched. A test should confirm the module compiles, and that a listener added this way is notified by each item and stops being notified once removed.